The login contract and its presenter use names that describe the wrong things. The third-party login call is named as if it submits a registration, and its parameters read like a username, password and invitation code. The device-id login is named as if it loads a token result. The post-login report is named as if it reports a user. The error callback's flag reads as "needs phone verification" or "custom toast" when it means the account is unregistered. Every caller and comment should use names that match what the calls do. Login behaviour must not change.

Today the interface declares `submitRegister(result, id, name, phone, verification, appId)`, `loadLoginResult(phone, index)`, `reportUser()`, `checkLogin(phone, passwd, fileName)` and `showLoginError(result, needVerifyPhone)`. `AccountPresenter` implements `submitRegister` with the parameters `username, password, passwordAgain, nickname, invitation_code, isbind` and forwards them to `LoginApi.login`. That method names the same slots `openId, nick, avatar, unionId, accessToken, platformType`. The callers in `LoginActivity` and `H5MyFragment` actually pass `unionId, nickName, image, openid, gender, loginType`. So three layers give the same six positional values three different and mostly wrong names. The first slot is really the union id, and the fifth is the gender, not an access token. `LoginActivity`'s own comment says the QQ union id is fetched "before registering", but this path is a login.

The fix is to rename, not to change behaviour. I rename the presenter methods to `loginThirdParty`, `loginByUid` and `reportLogin`. I rename the parameters at every layer to match what the callers pass. I also rename the boolean to `unregistered`, because that is how `LoginActivity.showLoginError` uses it: true shows the unregistered dialog instead of a toast. I considered reordering `LoginApi.login` so its parameters fit its old names. But that would change which value lands where in `SignUtils.sign` and in `BookRepository.loginThirdParty`, and so change the request and its signature. Renaming in place keeps every value in its current position. The sign call and the repository call then read as unionId, nick, avatar, openId, gender, platformType, which is what is really sent.

The main risk is a slip in the positional order while renaming. In `LoginApi.login`, the order of the sign arguments and of the repository arguments must stay the same as now, only with new names. I should also check that the parameter names in `BookRepository.loginThirdParty` agree, probably in a follow-up. For `loginByUid`, the value is the device id, so calling the parameter `uid` instead of `access_token` or `phone` fits the callers. `checkLogin`'s third argument becomes `platform`. I still need to check what callers actually pass there before trusting that name.

Other places have to follow. `LoginActivity` has four presenter calls to update, plus `reportLogin` in `onLoginSuccess`. Its Javadoc names the call that is repeated after request code 12. Its QQ comments mention the old call. `H5MyFragment` casts to `AccountPresenter` and calls the method twice, and its `showLoginError` override renames its flag. `RegisterActivity`'s comment refers to the report call by name. Any other `LoginPresenter` implementations will fail to compile until they are updated. That is fine, but I need to sweep for them, and for any string or reflective references, which are probably none.

Since nothing should change at runtime, a test should pin the order of arguments. Given known values for union id, nickname, avatar, open id, gender and login type, the request and signature built by `LoginApi.login` should carry them in the same positions as before. The test should also check that `showLoginError` with `unregistered` true still shows the dialog, and that with false it shows the message or the generic fallback.